The guide steps, which walk a new user through the app screen by screen, fire their "next step" events through a call with an unclear name, `c_2.d().a(...)`. They position the next button using a screen-height helper that is just as unclear, `e.c.a.c.s.b()`. A comment even quotes that helper's name. Nobody reading the code can tell which event bus or utility is in use, and it is hard to maintain. I want these calls to use the event bus and screen utility libraries through their normal public APIs. The guide must keep working exactly as before: each step posts its own number when the next button is tapped, and the button sits in the same place.

Right now every step method in GuideSteps sets a click listener on `nextBtn` that calls `c_2.d().a(new TypeHolder(n))`, with n from 0 to 8, one value per step. Three of the steps also position the button inside a `post` runnable. They take the screen height from `e.c.a.c.s.b()`, subtract the button's measured height, and subtract 50dp via `DensityUtil.dpToPx`. A comment above the first of these quotes `e.c.a.c.s.b()` by name. The class imports `j.a.a.c_2` and nothing else that says which library these calls belong to.

These calls behave like a default event bus and a screen-height query, but their names say nothing. The codebase already uses `org.greenrobot.eventbus` elsewhere: other classes import its `ThreadMode`. Code that meets both an unreadable bus accessor and the greenrobot one has to guess whether they are the same. Another class being cleaned up alongside this one replaces the same `j.a.a.c_2` import with `org.greenrobot.eventbus.EventBus`, so the readable form is `EventBus.getDefault().post(...)`. For the height, the marker views now use `com.blankj.utilcode.util.ScreenUtils`, so `ScreenUtils.getScreenHeight()` is the matching call here.

I could wrap both in a small helper of our own, but that just adds another layer to read through. The libraries' own entry points are what other Android developers recognise. I'll swap each `c_2.d().a(...)` for `EventBus.getDefault().post(...)` and import `EventBus` in place of `c_2`. I'll keep every `TypeHolder` argument exactly as it is, because each step posting its own number is the contract with whatever listens for these events. For the height I'll write `com.blankj.utilcode.util.ScreenUtils.getScreenHeight()` fully qualified in the three runnables rather than add an import. That keeps the import block to the bus change. I'll also fix the comment so it names the readable helper.

The main risk is sameness. If `c_2.d()` ever returned a bus instance other than the greenrobot default, subscribers registered on the default bus would silently stop getting `TypeHolder` events, and the guide would stall on its first step. The same goes for the height: it still needs a check that `getScreenHeight()` measures what the old helper did, for example whether the navigation or status bar is included. Otherwise the button shifts vertically on some devices. The step methods have a mix of anonymous `OnClickListener` classes and lambdas. I'll leave that as it is, since the form doesn't affect the behaviour.

Nothing else in this class needs to move. The highlight calls, tip translations and visibility toggles stay as they are. Elsewhere, the subscriber that reacts to `TypeHolder` probably needs a look to confirm it registers on `EventBus.getDefault()` and carries greenrobot's `@Subscribe`. The neighbouring classes are being moved to that form at the same time. The guide-shown flags and layout id imports changing in other classes are separate from this file.

A test should pin down that tapping the next button in each step posts exactly one `TypeHolder` on the default bus, carrying that step's own number, 0 through 8. A check for the three bottom-anchored steps should confirm that the button's translationY equals the screen height minus the button height minus 50dp. It should also confirm the button becomes visible only after that runnable runs.